Several function-type implementations in MediaDownloader override `invoke` with the default parameter names `p1` and `p2`. These say nothing about what the arguments are, which makes the range-header builder, retry delay and retry logger harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

The range-header class implements `(HeadersBuilder) -> Unit` and forwards its single argument `p1` to `addRangeHeaders`. The fixed-delay class takes `(HttpRequestRetry.DelayContext, Int)` and always returns 100L. `RetryAttemptLogger` takes a `ModifyRequestContext` and an `HttpRequestBuilder` and calls `logRetryAttempt` on the first. All of them use the bland `p1`/`p2` names, so a reader has to check the types to know what each argument is. I'll rename them to `headers`, `context` and `retryCount`, and `context` and `request`, which match their types and roles.

Renaming parameters of an `invoke` override on a Kotlin function type is purely cosmetic. Callers use the function-type signature, which has no parameter names, so no call site or other file needs to change. Kotlin may warn when an override's parameter names differ from the supertype's, but function-type `invoke` has no meaningful names to clash with. Behaviour is unchanged, so the existing tests for range headers and retry delay and logging should still pass as they are.